ProjectInfoActivity publishes and clears its project events through an unclear single-letter alias, `c.b().f(...)` and `c.b().l(...)`. It also imports `AppUtils` from `app.lib.util`, while other screens import it from other packages. That makes the event flow hard to read and review, and it splits the utility class across locations. The activity should use the standard greenrobot EventBus calls directly and the shared `app.util.AppUtils`, matching the rest of the module. The events it sends and receives, and their targets, types and payloads, must stay exactly as they are, so listening screens keep working.

Right now the activity already receives its events through greenrobot's `@Subscribe` and `ThreadMode`. Everything it sends, though, goes through `c.b()`. It posts a `legacyGroupEntity` with target 127232 and type 127010, 126994 or 126980, with either the group id or the group serialised by `JSON.toJSONString` as data. In the handler for target 160000, it calls `c.b().l(entity)` for types 159842, 159874, 159890 and 159906 before acting on them. From how these calls are used, I read `c.b()` as the default bus instance, `f` as post and `l` as removing a sticky event. The short names hide that, and they sit oddly next to the readable subscriber annotations in the same class.

The fix is to import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` and `EventBus.getDefault().removeStickyEvent(entity)` in those places. I keep every target, type and data assignment untouched. Other adapters and activities in the module are moving the same way, some with fully qualified names inline. Here a plain import is cleaner because the class has several call sites. The `AppUtils` import moves to `app.util.AppUtils`, which the other screens now use too. I still need to check that the methods this activity calls on it exist with the same signatures in that package.

The main risk is instance identity. If `c.b()` were anything other than the default bus, posting to `EventBus.getDefault()` would change who receives these events. I should confirm that the alias really returns the same singleton that `@Subscribe` listeners register on. The sticky removal also needs care. `removeStickyEvent(Object)` only clears the stored sticky if it equals the passed entity, and that matches the existing call pattern. The order stays the same: removal first, then `onProjectUpdated(entity.data)` or the groupId comparison for 159906. The delayed close with `finishDelayed(100L)` after posting is unaffected.

A test should post a sticky event with target 160000 and each of the four types. It should then check two things: the sticky is gone from the default bus, and the project refresh runs. For 159906, the screen should close only when the data matches this activity's groupId. On the sending side, a subscriber on the default bus should receive the 127232 events with the expected type and payload when the project is left, dissolved or updated.